In the player fragment, the normal player list and the search results list each handle an empty page from the server with their own copy of the same block of code. That block marks loading as finished, and on a first page it clears the list and adapter and shows the "no my player" empty state; on a later page it ends load-more. Keeping two copies in step is error-prone. I want one shared path for both lists so they behave the same, with no change in what the user sees.

Right now both response handlers (the one for the main player list and the one for search) have an else branch for an empty page with the same steps. It sets dataLoaded to true and requestInProgress to false. Then, if nextPage is null, it clears the backing list (playerList or searchPlayerList), gives the adapter (playerAdapter or searchAdapter) a fresh empty ArrayList, clears the adapter's selectionList, and calls updateEmptyState(true, getString(R.string.no_my_player)). Otherwise it calls loadMoreEnd(true) on the adapter, if the adapter isn't null. The only difference between the two copies is which list and which adapter they act on.

I'll move this into one private method in the fragment. It takes the list, the adapter, and a boolean saying whether this is the first page, and both branches call it with nextPage == null. A shared method fits better than a flag that picks between the two field pairs inside the method. Passing the list and adapter keeps the method unaware of search versus normal mode. It also still sets the two fragment fields directly, as the inline code did. The null checks on the adapter have to stay, because either adapter may not exist yet when a response comes in. Both lists are ArrayList<Player> and both adapters are PlayerAdapter, so the signature fits both call sites.

Behaviour should stay exactly the same, including which empty-state string is shown for search, which already reuses no_my_player. A test should pin down four things. An empty first page clears the list and the selection and shows the empty state. An empty later page only ends load-more and leaves existing items in place. Both flags end up reset. All of this holds for both the normal and the search flow.